Several SDK tests each repeat the same five-line setup that fills a GameParams (game id "1", game key, referer "9377", union "0") and calls CSGameSDK init. The setup should live in one shared place, so a change to how the channel starts the SDK is made once and not in every test.

Today CSRegisterTest builds a GameParams by hand and calls CSGameSDK.defaultSDK().init. So do CSGameSDKTest, CSLoginTest, FindPasswordTest, CSMobileLoginTest and AutoLoginDialogTest, with the same values. StandIn.login already holds an identical block of its own. Six or more copies can drift apart, and each one has to import GameParams. StandIn is the test helper every one of these files already uses, so I am lifting the block out of login into a public static initSdk(Activity, String gameKey). login will call it after register, which keeps its behaviour the same. The game key stays a parameter because login passes whatever it is given, while the tests all pass "game".

In this test, the setup becomes StandIn.initSdk(activity, "game") and the GameParams import goes away. The same applies in the other test files. There is no new behaviour, so the existing tests are the check: they should pass unchanged. I should also search the other files for any remaining hand-built GameParams setup.